The KuaiShou statistics plugin forwards page resume and pause events to the Kuaishou Turbo SDK even when the SDK was never initialized. Those lifecycle callbacks should do nothing until initialization has happened, so uninitialized SDK calls stop firing.

Right now `onResume` and `onPause` in `KuaiShouPlugin` always fetch the activity from `HostMethodConfig`, call `TurboAgent.onPageResume` or `onPagePause`, and build a `SortedMap` of SDK parameters. None of this checks whether the plugin actually initialized Kuaishou. If the host calls these lifecycle methods before init, or when init was skipped or failed, we call into `TurboAgent` in an uninitialized state. That can probably misreport or misbehave. The class already keeps an `isInit` flag, so the simplest fix is to return early from both methods when it is false. The log line in `onResume` can stay before the guard so the call is still traceable.

I am not lazily initializing inside these callbacks, because init probably needs its own configuration and should stay in one place. I should still check that `isInit` is set only after a successful init. A test should confirm that neither `TurboAgent` page call runs while `isInit` is false, and that both run once it is true.